A scan over an Elasticsearch search that has no query set fails whenever no projected field is computed. The search request's query is null, and wrapping a null in a constant-score query breaks the scan. A search with no query should scan every document, the same as match-all.

Right now SearchRel2 checks whether any field node is computed. If one is, it passes the search source's query through as it is. If none is, it wraps that query in a ConstantScoreQueryBuilder so scoring is skipped. The problem is that getSearchRequest().source().query() can be null when the search has no filter. Passing null into the ConstantScoreQueryBuilder constructor probably throws, because that builder expects a filter. So an unfiltered scan with no computed fields fails.

I'll keep the constant-score wrapping, since it still avoids scoring work, and substitute QueryBuilders.matchAllQuery() when the query is null. That needs the QueryBuilders import. The projectScore branch still passes the raw query, which may be null. Whether the builder accepts a null query there is something I still need to check. A test should run an unfiltered search with no computed fields and assert that the query set on the builder is a constant-score query wrapping match-all, with no exception. A second test should confirm that a non-null query is still wrapped unchanged.